The reachability analyzer reports its constant, equality and tag checks through a generic recorder whose record/note calls do not say what kind of check each one is. Other parts of the code (rewriting, substitutions) are moving to dedicated check helpers. The analyzer's walk should report the same checks through a walk-specific checks facility, keeping the same timing and distinguishing entry checks from internal ones.

Right now `analyze` calls `RuleRecorder.MODULE$.record` with a `ConstantCheck` before the tree is built. `walk` calls `RuleRecorder.MODULE$.note` with an `EqualityCheck` for a trivial `ExprNode` before the cache is consulted. It calls `record` again with a `TagCheck` only after the recursive walk on a `PosTrigger` child returns. The record-versus-note split is the only hint of intent. The rewriter, resolver and substitution classes are getting named check helpers with `checkPre`, `checkInternal` and `check`. I want the analyzer to follow the same pattern through a walk-specific facility, `WalkChecks`, rather than share `RewriteChecks`. That keeps the rules-package dependency separate from `support`. `record` becomes `check` and `note` becomes `checkInternal`, so the internal equality check stays marked as different from the boundary checks.

I am not moving any call. The constant check still runs first, the equality check still comes before the cache lookup, and the tag check still follows the child walk with its output. The arguments are still `getRules()` and the same check objects. Only the import and the helper called at each site change here. Whether `RuleRecorder` has other callers still needs a look. A test should pin down three things: the three checks fire in the same order and cases as before, a cache hit on a trivial expression still triggers the equality check, and the tag check sees the walked output.